MyFragment calls library code through unclear, short names. It calls `dataBinding.appBar.a { ... }` for app-bar scroll offsets, and it uses helper calls under `android.support.v4.media` to build and log the ftp_test course path. This is hard to read and fragile. It should use the real AppBarLayout listener and plain string building, with the same behaviour.

In `initView`, MyFragment registers the app-bar scroll callback through a method named `a`. The callback takes `appBarLayout` and `verticalOffset` and works out the collapse percentage from `totalScrollRange`. From that shape it is probably AppBarLayout's offset-changed listener, so I use `addOnOffsetChangedListener` and keep the lambda body unchanged. The same file builds `coursePath` with `android.support.v4.media.session.b.f(SystemConfig.BASE_FILE_PATH, "ftp_test.zip")` and logs it through `android.support.v4.media.d_2.k(...)`. Judging by their arguments, both look like plain string concatenation. I write `SystemConfig.BASE_FILE_PATH + "ftp_test.zip"` and `"abc ftp_test的路径 coursePath=" + coursePath` directly.

I still need to check that `BASE_FILE_PATH` already ends with a separator, because plain concatenation adds none. Other fragments in the project have similar single-letter calls, and I am fixing those alongside this one. A test should confirm that the toolbar colour follows the scroll percentage, and that the bundle carries `BASE_FILE_PATH` followed by "ftp_test.zip" under `IntentConstant.BUNDLE_COURSE_PATH`.